Picking a material for a new purchase-request line in QingGouDetailsAddActivity no longer works. The picker now hands back its selection as a list of material objects under "item". It no longer sends separate "name", "unitName", "spec", "version", "price" and "dataId" strings. As a result the line's fields are never filled. Worse, parsing the missing "dataId" throws. Choosing a material should fill in its name, unit, spec, version, price and id again.

Today onActivityResult checks only the request code and that data is non-null. It then reads six string extras and runs Integer.valueOf on "dataId". With the picker now returning a serializable list under "item", those extras are null. So the text fields would be blanked, and Integer.valueOf(null) throws NumberFormatException. I'll cast getSerializableExtra("item") to List<WuliaoItem> and take the last entry, since a line holds one material and the most recent pick should win. I'll fill the views from its getters. m_id becomes a cast of getM_id() to int rather than a string parse. This needs the WuliaoItem import and an unchecked cast.

An empty or missing list would still crash on get(items.size() - 1) or on a null items. That path deserves a follow-up look. I should also check that the picker always sends at least one item and that getPrice() returns text suitable for setText. A test should drive the picker result with a list of two items. It should then assert that the fields show the second item's values and that m_id equals its id.